The CORBA tie classes for the session services have void-operation handlers that end by storing the normal reply stream in a local variable only to return it on the next line. This adds clutter across many methods in generated-style code that people still read and maintain. The wanted outcome is that these handlers return the reply directly, with no change in what goes over the wire.

In _EJBSessionService_Tie, each void operation handler ends the same way once any declared exceptions have been caught and written as exceptional replies. It calls argResponseHandler.createReply(), keeps the result in a local OutputStream named ostream, and returns it. _EJBSessionAdminService_Tie does the same with reply.createReply() and a local named out, in methods such as deleteAllSessions, touchSessions and setSessionConfiguration. The temporary does nothing. It also shadows nothing that matters, because the exception branches declare their own ostream inside their catch blocks. Returning createReply() directly is simply the shorter form of the same thing. I'll change the normal-reply tails in both tie classes so they read consistently, and I'll leave the exceptional-reply paths alone. Those paths genuinely need the stream held in a local so they can write_string the repository id and write_value the exception before returning.

Behaviour stays identical. createReply() is still called exactly once, on the normal path only, and still after the target method has returned. A void operation still sends an empty normal reply, as the existing comment says. No test needs to assert anything new. The existing invocation tests should still show that a successful void call completes normally and that a thrown SessionExpiredException or RemoveException still comes back as a user exception. Any other tie classes that use the same idiom probably deserve the same treatment, but I'll check them individually.